The event list item code refers to the date-time library through short, unclear names for its types and methods: the formatter, the date type, the parse query and the comparison. It is hard to read, review or safely edit, and it does not match the library's documented API. I want every such reference to use the library's public, readable names. Parsing, date extraction and ordering must behave exactly as they do now, so event lists still show and sort the same.

Today EventItem holds a static formatter built from the pattern "d.M.yyyy HH:mm:ss" and a `timestamp` field whose type has an unclear one-letter name. From a record, it copies a date reached through an unclear field chain on `record.timestamp`. From text, it parses `dateText` with that formatter into the date type. `compareByTimestamp` calls a method named `a` on `other.timestamp`. In context these are probably the library's DateTimeFormatter, `ofPattern`, LocalDate, its FROM query, `toLocalDate()` and `compareTo`. The same cleanup is going on in DateTimeUtils, FileUtils, DatedEntry and LastBillWidget, and DatedEntry already stores a LocalDate, so EventItem should use the same type.

I am only renaming to the public API, with no logic change. Keeping the pattern and the FROM query means a full date-time string still parses and only the date part is kept. Keeping `other.timestamp.compareTo(timestamp)` keeps the argument order, so the sort direction stays the same. The parse still sits inside a try block that only logs a warning, so a bad string still leaves `timestamp` null. I am not changing that handling here. I still need to check that `record.timestamp` is really a LocalDateTime. I also need to check which `DateTimeUtils.formatDateTime` overload the record path now resolves to, since DateTimeUtils renamed `formatTimestamp(Long)` to `formatDateTime` in the same cleanup.

A test should pin three things. Parsing "1.2.2020 13:45:00" gives LocalDate 2020-02-01. The record path keeps the record's calendar date. `compareByTimestamp` orders two items the same way as before.